The shared list page-size field in BaseRecyclerViewFragment is named `pageSize2`, which says nothing about what it holds and sits oddly beside `listPageIndex`. Subclasses use it when they request pages and when they finish a refresh. It should get a clear name that pairs with `listPageIndex`. Behaviour must not change: the default stays 10 and every list keeps paging the same way.

BaseRecyclerViewFragment declares `protected int pageSize2 = 10` next to `listPageIndex`. Subclasses read it in two ways. Some set it as the request page size, as LiveFragment, BurstListFragment and TopicStyleCardFragment do. Most pass it to `recyclerView.refreshComplete(...)`, including the overloads that also take a page count or a tip string with colours and a duration. The "2" suffix is unclear, and nothing marks it as the page size of the list, so the name is the only issue. I am renaming it to `listPageSize` to match `listPageIndex` and keeping the value 10. I am not adding a getter or a constant, because subclasses already read the protected field directly, and a plain rename keeps every call shape the same.

In RecommFragment the field appears in the error path in place of `mergeResults()`, in the branch for non-recomm results, and in `showRefreshTip`, where the tip is shown only on the first page. Every one of these must move to the new name. Other subclasses outside the ones I have edited may also reference `pageSize2`, so I will search the whole project for the old name. A build that compiles cleanly confirms that no reference is left. A test only needs to check that paging requests still send a page size of 10.